The UDP receiver still logs through the old `support.log.WLog` helper. The rest of the smart-home networking code is moving to the shared logging facility. Received datagrams and the end-of-listening notice should go through that common logger, so socket traffic appears alongside the MQTT and gateway output.

UDPMessageReceiver currently calls WLog.i(TAG, ...) in two places. One is in the receive loop, where it logs the sender address and the trimmed message. The other is in the finally-style cleanup after the socket closes, where it logs "结束监听" just before callback.onFinish(). The sibling sender, the group receiver, MQTTManager and MiniGatewayHelper are all switching their WLog calls to com.elralio.smarthome.logging.Logger2, so this file has to follow. Otherwise it keeps depending on the old logger and its output stays separate from the rest.

The change is a mechanical swap of the import and of both calls to Logger2.infoWithTag(TAG, ...), keeping the message text and the TAG. I keep the info level because these are normal events, not errors. Nothing else in the receive logic changes: the count decrement, the socket close and the onFinish call all stay as they are. I still need to check the rest of the project for remaining WLog references before the old helper can be dropped.